The animation listener callbacks in WatchDetailFragment name their parameter with the placeholder "p0". This is unclear to read and probably draws lint or IDE warnings about not matching the supertype's parameter names. The callbacks should use a meaningful name, in line with the cleanup going on across the project.

Inside WatchDetailFragment, an anonymous Animation.AnimationListener is attached to an animation that has a startOffset of 300 and a duration of 1000. onAnimationStart disables the edit and delete ImageViews, onAnimationEnd enables them again, and onAnimationRepeat is empty. All three overrides call their parameter "p0". That name says nothing about the value, and Kotlin tooling usually warns when an override's parameter name differs from the one declared in the supertype. I rename it to "animation" in all three callbacks. The bodies never read the parameter, so behaviour does not change.

I could not have used "_" to mark the parameter as unused, because Kotlin reserves that name and allows it only for lambda parameters, not function parameters. A descriptive name reads better, though, and it is likely the name the inspection expects. No callers change, because this is an override signature. Other files are part of the same cleanup and may need the same rename, so those still need a look. A test would only have to confirm that the edit and delete buttons are disabled while the animation runs and enabled again once it ends. That behaviour should be identical before and after the rename.